The edit-profile screen has several rough edges. If the server's reply to a profile save cannot be parsed, nothing happens: the user gets no message and stays on the screen. The date-of-birth picker lets people pick any date, including today or one in the future, so a user under twelve can be recorded. The photo code opens streams and never closes them. Choosing an occupation looks up the name using the session's saved gender, not the gender currently on the form. Please fix all four so the screen behaves predictably.

The save flow posts the profile and, in the success listener, parses the JSON reply and then pops the back stack. If parsing throws a JSONException, the catch block is empty. The user sees no feedback and no navigation, so the tap looks like it did nothing. I want that branch to tell the user something went wrong. SnackbarHelper.showErrorSnackbar already exists for this kind of message, so I'll anchor it on the activity's android.R.id.content view with a generic "unable to process your request" text and a -1 duration. Then the JSON failure looks like any other request failure.

The photo handling has two places that open an InputStream through the content resolver and never close it. One decodes the saved image before making a 500x500 thumbnail. The other decodes a picked URI into bitmap. A third place writes the compressed JPEG through a FileOutputStream and closes it manually. If compress or flush throws, that close is skipped. I'll switch all three to try-with-resources so the stream is closed on every path. Closing can throw IOException, so the two read sites need to catch IOException instead of only FileNotFoundException. Since FileNotFoundException is a subclass, the existing handling still covers the old case. The write site already catches Exception, so only the close call goes away.

For the date of birth, showDatePicker builds a DatePickerDialog from a Calendar set to today and stores the result as zero-padded dd/MM/yyyy. There is no bound at all. I'll reuse the same calendar after the dialog is built: subtract twelve years and pass that to setMaxDate on the dialog's DatePicker. The initial year, month and day are read before the subtraction, so the dialog is still created at today. The date widget will probably clamp the visible date to the new maximum. A minimum age is the simplest guard against obviously wrong birthdates. I considered validating the entered date after selection, but capping the picker stops the bad value from being chosen in the first place. The Javadoc on showDatePicker and the comment in onClick for et_dob both describe an unrestricted picker, so they need rewording. The onClick branch that opens at an existing dob uses a separate path, and I still need to check whether the cap should apply there as well.

For occupations, the positive-button handler calls OccupationHelper.getNameById with the selected id and session.getUserGender(). If the user has changed gender on this form but not saved yet, the session value is stale. The name may then come from the wrong gendered list. The fragment already has a gender field, probably kept in sync with the form's selection, so I'll pass that instead. I should check that gender is always set before the occupation dialog can open. A null value could break the lookup differently than the session value did.

Nothing outside this file has to change. The snackbar helper, the occupation helper and the gender field already exist. The only new imports are probably IOException and InputStream, if they aren't already there.

Tests should pin down four things. A malformed JSON success body should show the error snackbar and leave the fragment on the back stack. The date picker's maximum should be exactly twelve years before today. Picking an occupation after changing gender on the form should produce the name for the form's gender. For the streams, a test that makes the content resolver's stream report whether it was closed would confirm closure on both the success and the exception paths.